The generated Hilt base for ProFragment is still wired to a per-fragment component type, ProFragmentComponent. It reaches app-level bindings by casting that component to ServiceLocator2 and reading an ApplicationComponent from it, and it builds its context wrapper with the nested FragmentContextWrapper class directly. The component layer is being consolidated, so this base has to follow or it no longer fits the rest of the project. The fragment should keep injecting the same app-wide dependencies and keep the same attach and inflation behaviour. It should do so through the shared fragment component and Hilt's supported way of creating the fragment context wrapper.

Today Hilt_ProFragment keeps its componentContext as a FragmentContextWrapper and creates it with that class's constructor, both in initializeComponentContext and in onGetLayoutInflater. At injection time it casts generatedComponent() to ProFragmentComponent, casts that again to ServiceLocator2, and reads its applicationComponent field typed as ApplicationComponent. Through that field it pulls sharedPreferences, appNavigator and proPaymentState from their providers. onAttach uses CloseUtils.checkState to make sure a leftover wrapper still unwraps to the same activity.

The need comes from the component side. Fragments are moving onto one shared FragmentComponentImpl, and that component exposes the app-level locator directly as a serviceLocator field of type ServiceLocator2. So the double cast through ServiceLocator2 into an ApplicationComponent no longer describes the shape of things. I cast generatedComponent() to FragmentComponentImpl and take component.serviceLocator. I keep the local name applicationComponent so the three provider reads stay as they are: sharedPreferencesProvider, appNavigatorProvider and proPaymentStateProvider, each cast to its field type. The state check moves to ObjectUtils.checkState and keeps the same condition and message. I leave the CloseUtils import in place because the file probably still uses it somewhere else; that needs a look before I drop it.

For the wrapper, I could keep constructing the nested FragmentContextWrapper. But Hilt offers FragmentComponentManager.createContextWrapper, and going through that factory means the base no longer depends on the nested class. With the factory, the field only needs to be a plain ContextWrapper, so I widen componentContext and the local in onAttach to ContextWrapper. The creation logic stays the same. The wrapper is built only while componentContext is null and is reused on later calls. The inflater path now wraps through the factory instead of the constructor.

On edge cases, widening the field changes what gets handed to HiltComponentProvider.unwrapActivityContext. I need to confirm it accepts a ContextWrapper or a Context, not only the old wrapper type. Otherwise the retained-fragment check silently stops compiling or changes meaning. The injected flag is still set before the providers run, so a provider that throws is not retried on a later attach. The cast to ProFragment still fails for any other subclass. The sibling bases get the same treatment: AccountFragment, ProfileFragment and FeedbackFragment. In ProfileFragment the target fields are now preferences, router, loader and title. I also need to check that every provider these bases read still exists on ServiceLocator2.

A test should pin down several things. After attach, the three fields on ProFragment hold the values from the locator's providers. Injection runs only once across repeated attaches. A second onAttach with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while re-attaching to the same activity passes. The layout inflater returned by onGetLayoutInflater carries a fragment-bound wrapper rather than the bare host context. componentContext stays the same instance across calls to initializeComponentContext.